When a comparison check in DockerSwarmCompare throws an exception, the error is logged but notSimilar stays false. The two objects are then reported as similar even though the check never finished. An exception during a check should count as "not similar", so that a failed comparison is never reported as a match. The same fix applies across the other compare classes.

Today DockerSwarmCompare starts with notSimilar set to false. Each check sets it to true only on a mismatch or a missing value. Several checks are wrapped in try/catch blocks whose handlers only call logger.error and then fall through to logger.debug("notSimilar="+notSimilar). The comment above the flag even says an exception leaves the flag as it was. So if a getter or attribute lookup throws partway through, the result depends on whatever earlier checks decided. Often that result is "similar", which is the wrong conclusion from incomplete data. I could try to make each check avoid throwing, but that would mean guarding many separate calls. The simpler rule is to treat any caught exception as a difference by setting notSimilar = true in every catch block after the flag is declared, and to update the comment to match.

The sibling compare classes use the same catch pattern, so each of their handlers gets the same line. Others may still need a look. A test should force a check to throw, for example with a mock whose attribute accessor raises, and assert that the comparison reports not similar. A second test should confirm that equal objects without exceptions are still reported as similar.